When a RESTful endpoint answers with a non-200 HTTP status, such as a 503, the SDK still reports the call as a success, because a body without resCode counts as success. Callers then treat a failed call as if it worked. A non-OK status should reach the business layer as a failure, and a test should hold this in place.

Today BLSRestfulApiHandler handles a body that carries resCode by its code. A body that has no resCode but parses to a JSON object goes down the success path and gets set on the response as JSON. HttpClientUtils puts the status message of a non-200 answer under a "status_error" key, so that wrapped object takes the same success route. I add a branch before the generic jObj branch. It checks for that key, sets the code to BLSRequestTask.ERROR_RESTFUL_STATUS, attaches the raw data and calls onFailure. Matching on the wrapper key keeps ordinary bodies without resCode reported as success, as before. I should still confirm that HttpClientUtils uses exactly this key, and that the constant exists in BLSRequestTask.

To test this, TestServer needs a settable status. It keeps 200 as the default so that existing tests behave as before. The new test sets the status to 503 and runs the same SMS request. It asserts that the awaited result is an Exception, which is how StandInBackend probably surfaces onFailure. I also update the class doc comment to note that non-200 answers are failures.